The SchemeData constructor has parameters named uUID, string, string2 and byArray. From the signature alone, a caller cannot tell which String is the license server URL and which is the MIME type. I want the parameters named for the fields they fill, so calls read clearly and are harder to get wrong.

The four-argument SchemeData constructor rejects a null uuid and a null MIME type by throwing NullPointerException. It stores licenseServerUrl as given, without a null check. It normalizes the MIME type through MimeTypeUtils.normalize and stores the byte array as given. The problem is the parameter names. Two of them are plain Strings called string and string2, so only the body shows that the first becomes licenseServerUrl and the second becomes mimeType. That makes it easy to swap them at a call site.

I'll rename the parameters to uuid, licenseServerUrl, mimeType and data to match the fields, and use this. on the assignments since the names shadow the fields. This is purely a rename. The null checks, the normalization and the assignment order stay exactly as they are, and the Parcel constructor and CREATOR are untouched. Callers pass arguments by position, so nothing else needs to change. A quick check that a constructed instance keeps its uuid, URL, normalized MIME type and data, and still throws on a null uuid or MIME type, is enough.